Calls into the native method-channel handler have three problems. When a handler throws, for example because the arguments are not a map, Flutter never gets a reply and the awaiting future hangs. Every call's result object is kept in the handler's internal map and never released, except for `isLogin` and `toLoginPage`, and even those leave an entry behind. When an entity is converted to a map for Flutter, fields holding nested maps or nested objects are silently dropped. Failed calls should come back to Dart as errors, results should not pile up, and nested data should appear in the converted map.

Today `callback` bumps `callIndex` and stores every incoming `MethodChannel.Result` in `resultMap` under that index, whatever the method. Only `isLogin` and `toLoginPage` ever look the entry up again, through their captured `newIndex`. They "clear" it by assigning null, which keeps the key in the map. Every other method replies through the `result` parameter directly, or not at all, so its entry stays in the map for good. A long session therefore builds up an ever-growing map of stale `Result` objects. The comments say the map exists so replies arrive at most once and are not held, and the code does not do that.

I will store the result only when the method is `isLogin` or `toLoginPage`, since those are the only readers. The synchronous `isLogin` path and the deferred `jumpToLogin` callback will clear their entries with `remove` instead of writing null. I considered dropping the map completely and capturing `result` in the login closure. That would be simpler, but the index scheme is already documented in the comments and the two handlers rely on it. Keeping it but limiting who writes to it is the smaller, clearer step. The comments describing which calls use the index need to be updated to match.

The catch block at the end only prints the stack trace, so any exception leaves the Dart side waiting. I will answer with `result.error("exception", e.message, null)` so Dart gets a `PlatformException`. This covers the documented case of an unchecked cast to `MutableMap` that throws `ClassCastException`. One edge case needs a look. If a handler has already replied and something after that throws, a second reply may be rejected by the engine. I will check which branches do work after replying, but most reply last. The comment on the cast must also say the call is now answered with an error rather than left unanswered.

In `entityToMap`, the nested-map branch and the fallback object branch call the conversion and throw away the result, so those fields never reach `map`. For a nested `Map`, I will assign the map with each value passed through the existing `logic` helper, which probably converts a single value the same way list elements are converted, keeping the keys unchanged. For a nested object, I will assign the recursive `entityToMap` result to the field name. Recursing on the whole map as if it were an entity would be wrong, because it would reflect over the map implementation's own fields instead of its entries.

Tests should pin down several things. A call whose arguments are not a map gets an error reply. After `isLogin`, and after `toLoginPage` both with and without a FlutterService, `resultMap` holds no entry for that index. Calls to other methods add nothing to the map. Converting an entity with a nested map field and a nested object field produces entries under those field names, with converted contents.